The generated Hilt component classes inherit from abstract base types whose names look like UI classes. ApplicationComponent extends BaseMeetlyActivity, FragmentComponent extends BaseComposeActivity, ActivityRetainedComponent extends HiltBaseFragment, and so on. None of these bases is an activity, fragment or view-model holder. Each one only joins interfaces so the component can serve as all of them. These names mislead anyone reading or debugging the injection graph. Each base should carry a name that says which component it backs.

Today each nested component in ApplicationComponent extends an abstract class with no members. That class only implements the entry-point, injector and GeneratedComponent interfaces the component needs. The names don't fit that role. BaseMeetlyActivity backs the application component. HiltBaseFragment backs the activity-retained one, BaseViewModelHolder the view-model one, HiltBaseActivity2 the activity one, and BaseComposeActivity the fragment one. The activity and fragment names are swapped or simply wrong. So a reader who opens ApplicationComponent reasonably assumes it is a UI class. I'm renaming each base after its component: ApplicationComponentBase, ActivityRetainedComponentBase, ViewModelComponentBase, ActivityComponentBase and FragmentComponentBase. The "Base" suffix keeps them apart from the concrete component classes and from the Hilt interfaces such as ViewModelComponent and ActivityComponent that they implement.

Another option is to drop the base classes and list the interfaces directly on each component. That would put long implements clauses into this file, especially for the fragment base, which gathers every fragment injector. So I'm keeping the bases and only renaming them. The class bodies and interface lists stay exactly as they are, so behaviour doesn't change. What has to move with this is the base files themselves, plus any other reference to the old names, which I still need to search for, including imports and casts. A clean compile is the main check. A test could probably assert that each component is still an instance of its expected interfaces, such as GeneratedComponent and the entry points.